The local AsyncTask class inside updateContactThumbnail in AsyncTaskManager has a misspelled name, DownloadImamge, and its instance variable repeats the typo. This makes the code harder to read and search. The class and variable should be spelled correctly, with no change in behaviour.

In updateContactThumbnail, a class declared inside the method extends AsyncTask<String, Void, Void> and downloads the thumbnail in doInBackground. Further down, an instance named downloadImamge is created and execute(thumbUrl) is called on it. The problem addressed here is the misspelling, which makes the class hard to find when anyone searches for image-download code. The class is local to the method, so nothing outside it can refer to the name. Renaming the class declaration, the constructor call and the local variable therefore covers every use. Other files need no changes, although a quick project-wide search for the old spelling is worth doing to catch any log tags or comments that repeat it.

I am deliberately not changing behaviour here. The comment notes some things: no null or empty check on thumbUrl, an empty onLoadFailed, and a serial executor. Each of those is a separate concern and does not belong in a rename. Because the rename is purely textual, compiling is the real test. Any existing thumbnail-update test should still pass unchanged.